When checking in a food and beverage order returns no response, the app currently wipes the stored order id and display id and marks the order as no longer pending and ready for pickup. Instead, a null check-in response should leave the previous ids and order state untouched, so a failed check-in doesn't fake a ready order.

In checkinOrder, the result of CommerceRepository.checkinOrder is cast to ApiSubmitAndCheckinResponse? and posted to _checkinResponseLiveData. The code then unconditionally stores response?.orderId ?: "" and response?.externalOrderId ?: "" and calls setOrderIsPending(false) and setOrderReadyPickUp(true). A null response therefore erases the ids we already had and flips the order into a ready-for-pickup state that the server never confirmed. The existing comments even describe this as intended, so they need updating too.

I'll return early right after posting the response when it's null. Observers still get the null, which they probably use to show a failure, but nothing in the repository is overwritten and the prep-time handling that follows is skipped. Guarding each setter separately would be noisier and easy to get wrong. Because the early return only skips what follows, the cast and postValue stay the same. A test should check that a null response leaves the order id, display id, pending and ready flags as they were, while a non-null response still sets them.